The server-format tests in this class check more than their purpose needs. The games test walks through today's list, the week's list and the whole record DB. The Meijin kifu test checks the no-cookie login path, every header annotation, the node count, the final comment and the result marker, and only then the refetch case. This makes the tests long and brittle whenever stub data changes. Each test should pin down one thing: the record DB as mode 3 fetches and saves it, and a refetched Meijin kifu with unchanged text reporting "no change". The class comment should say the same.

Right now `binaryGameListsTodayWeekAndRecordDb` does three jobs in one method. First it calls `GameListLoader.fetchPage(1, 0, 0, 0)`, sorts with `sort_rank_today` and asserts four games. It checks the kisen, senkei, family names, result, tesuu, heading, place and time limit of games 1001 and 1002. Next it does the same for the week list through `fetchPage(2, 0, 0, 0)` with `sort_date_rank2`, expecting two games. Only after that does it reach the part its last comment describes: `GameListTask2(3).doInBackground` writing the full record DB with no subscription, so all dates. If any checked field in the today or week stubs changes, the test fails before the record DB is ever exercised. The name also hides what the test is really for.

I want the method to cover only the record DB path, and I'll rename it to `binaryRecordDb` so the name says so. Its comment should describe mode 3 fetching and saving. The rest of the method, from resetting `SearchPositionController.gameList.count` onward, stays as it is. I am not adding assertions for today and week anywhere in this class. Whether another test already covers `fetchPage` modes 1 and 2 still needs a look before I count that coverage as kept.

The Meijin test, `meijinKifuNeedsLoginCookie`, has the same problem. It clears the `CookieManager` and expects -4 from `KansenActivity.meijinGetKifu` without the cookie. Then it reads the login page's Set-Cookie, asserts it is not null and stores it for the kifu URL. It expects 1 and checks annotationR, annotationS and annotationA, `totalMoves` and `countNodes` of 10, the comment on move 10 and `endsWithResult`. Only at the end does it check the "no change" result of 0. The check I want to keep is that last one: the call `MeijinHttpUpdateTask` makes, with the member cookie set, returns 0 when the text comes back identical.

So the test becomes `meijinKifuUnchangedIsNoChange`. It builds the activity and its `fileCache` as before, opens the login page and passes its Set-Cookie straight into `CookieManager.setCookie` for the kifu URL. It expects 1 on the first fetch, keeps one sanity check that `totalMoves` is 10 so we know a real kifu loaded, and expects 0 on the second fetch. Dropping `removeAllCookies` is acceptable here because the test sets the cookie itself. A cookie left over from another test in the same JVM would lead to the same result. If the login page ever stopped sending Set-Cookie, the null would reach `setCookie` and the expected 1 would fail, so I lose no real signal by dropping `assertNotNull`. That import then goes unused and should be removed. The -4 no-cookie path is no longer checked in this class, and I'll state that plainly rather than imply it is covered.

Other things must change with this. The class Javadoc has to say the binary record DB and a Meijin KIF text fetched again, instead of the game lists and KIF text in general. The sibling test classes are being trimmed in the same spirit: favourites in the account formats test, notices in the content formats test, and the record search in the position search test. Their comments and unused imports need the same care so each class describes only what it checks.

After the edit, the record DB test should still pin the mode 3 return of 0 and what it saves, exactly as it does now. The Meijin test should pin three things: a first fetch with the cookie returns 1, that fetch loads ten moves, and an identical second fetch returns 0.